Messages sent through TcpClient can reach the server out of order, because each send runs as an independent task. Rapid successive sends, whether text or raw bytes, should go out strictly in the order they were called. Disconnecting also fires the disconnect path twice when the read loop ends after an explicit disconnect(), which can produce a duplicate onDisconnected callback. Sends should stay ordered, and a user-initiated disconnect should report disconnection only once.

Right now sendMessage and sendBytes each submit writeMessage or writeBytes to the shared cached thread pool. A cached pool hands each task to whatever thread is free, so two back-to-back sends can run concurrently and interleave or reorder on the socket writer. I want a single-threaded executor dedicated to sends, so tasks run one at a time in submission order. The cached pool stays for connecting and the read loop, since the read loop blocks and must not occupy the send thread. Callbacks from writes still land on a pool thread, so the comment on executor needs updating to say that. disconnect() must also shut down the new executor alongside the existing one.

The second problem is in the read loop's finally block, which always calls disconnect(). When the user calls disconnect() themselves, closing the socket makes the reader fail or return, and the finally calls disconnect() again. I guard it with the running flag: only when reading ended while we still thought we were connected do we disconnect. That flag is written on the caller's thread and read on the reader thread, so it needs to be @Volatile. Tests should check that many rapid sends arrive in order, that an explicit disconnect yields exactly one onDisconnected, and that a server-side close still triggers disconnect.